In a friendly match the bribe misbehaves. Pressing the bribe button opens a number-entry dialog rather than a plain question that states the price. Also, the match screen takes the stadium capacity of a friendly from the friendly timetable value, which is 0. A friendly should ask "bribe for this price?" with Yes/No, and Yes should pay exactly the bribe price. The capacity shown should be my own stadium's seats plus standings.

When no bribe has been paid yet, MatchActivity's bribe handler takes GameEngine.getBribePrice() and passes it to showNumberInputDialog. The user is asked to type a number when they should simply confirm a price, so I will add a Yes/No price confirmation to BaseActivity. It formats msg_confirm_bribe's %s with AppUtils.formatCurrency and hands the price to the Yes listener as its second argument, so the existing onClick body keeps working. For friendlies, stadiumCapacity is set from friendlyTimetable, which is a timetable value and is 0, not a number of places.

My team always hosts a friendly, so its capacity is my seats plus standings. I will keep that in a GameEngine field. It is set when the game loads and when a new game starts, and addStandings updates it. Whether adding seats needs the same update still needs a look. computeSpectatorsCount takes a timetable argument that callers fill inconsistently (MatchActivity even passes stadiumCapacity), so I will drop it and update every caller and MoneyRulesTest. A test should start a friendly, check the bribe button is visible, check the dialog text is the formatted price, press Yes, and assert the bribe amount and money fall by exactly the price.